The firmware upgrade observer uses the lifecycle holder type `androidx.lifecycle.a0_2`, whose name is unclear and doesn't say what it is. It should refer to `MutableLiveData`, like the rest of the UI code, so readers can tell the firmware version field is a mutable live data stream.

In `FirmwareUpgradeObserver`, the first time firmware version data is needed and `viewModel.firmwareVersion` is null, the code creates a new `a0_2` from `androidx.lifecycle`. It then builds a `ContentObserver` with index 0 and registers it via `viewModel.device.observeFirmwareVersion`. The `a0_2` name is unclear. The sibling classes are moving to `MutableLiveData`: `FirmwareUpgradeActivity`, `EqSettingsActivity`, `AlarmSettingActivity`, `DeviceListFragment`, `WhiteNoiseClickListener` and `OwnerLocationCallback`. This file should match them.

The fix is to change the import and the constructor call to `MutableLiveData`. The lazy null check and the observer registration stay exactly as they are, so the version observer is still attached only once per view model. The field's declared type in `ContentViewModel` probably also needs to become `MutableLiveData`, or this will not compile, so I'll check it. A test should confirm that the first use creates the live data and registers the observer once, and that a later use reuses them.